Some variable names break the project's prefix convention, where a name's prefix tells its scope and type. The stream-settings parser's parameter has a garbled name, and a long field in RequestManager uses the object prefix. Both names should follow the convention so readers aren't misled.

In parseStreamSettings the string parameter is called footStreamSettings. Judging by the other names around it, a function string parameter should use the "fs" prefix, next to locals like loStreamSettings and laStreamSettings. "foot" is probably a typo, and it reads like a real word, which makes the code harder to scan. I'll rename it to fsStreamSettings everywhere it appears: the null check, the empty check, the comma check and the split. The method's behaviour stays the same. It still returns null unless the text contains a comma.

The same pass covers RequestManager's moMillisRemainToReEnable. It is a long, but "mo" marks a member object, like moReactivationDateTime, so it should be mlMillisRemainToReEnable. It is private, so every use is inside that class: the getter, the setter, the XML serializer and the push into the application context. The public getter and setter names stay as they are, so callers are unaffected. There is no new behaviour to test. A clean compile and the existing tests passing are enough.